Running EventConnectorTest through its suite() method runs the tests from a different class, EventsTest, and none of this class's own test methods. The suite should execute the tests defined in EventConnectorTest itself, so that running it actually checks the event connector.

Right now suite() builds a TestSuite named "CalanderEventRegularTest" and calls addTestSuite with EventsTest.class, which is imported from jec.unit_tests. Any runner that honours suite() executes EventsTest and silently skips the methods written in EventConnectorTest. The Javadoc even admits this, so it is a known gap and not intended behaviour. The same pattern exists in EmailConnectorTest with EmailTest, and I am fixing that one in the same way.

The smallest fix is to pass EventConnectorTest.class to addTestSuite and drop the EventsTest import, which is then unused. I considered deleting suite() outright so the runner picks up the test methods by reflection. I am keeping it, with its existing suite name, because other code may call suite() directly, and that still needs a look. I am also updating the comment to say the suite holds this class's tests. A check should confirm that suite() returns this class's test methods and no tests from EventsTest.